When a locally stored device is edited, the device and its channels only half take the change. Their stored connection string is rewritten with the new vendor, UMID, address, user, password and stream number. But the separate per-node fields that the rest of the client reads, such as dev_user, dev_passaword, umid, ip, vendor_id and dev_stream_no, keep their old values. After an edit, the node list still reports the old user and password, and the old stream number for the channels. Editing a local device should leave every one of these fields matching what was saved.

In modifyNodeInfo, the loop over the local node list finds the device whose node_id matches. It also finds each channel whose parent_node_id matches. For each one it rebuilds conn_params through DevItemInfo.toConnectParams, keeping the channel's own DevChNo from the parsed ConnectInfo, and then writes the list back with writeLocalNodeList. Nothing else on the DevItemInfo is touched. Code that reads the node list, including the P2P connect path that copies dev_user, dev_passaword and node_name into p2pConnectInfo, therefore sees stale credentials. That P2P code also calls encryptDevId through a clientCore reference, even though it is an instance method on this same class. I'll call it directly there.

I'll add a small private static helper that copies vendor_id, dev_umid, dev_addr, dev_user, dev_passwd and dev_stream_no into the node's fields. I'll call it in both branches, right after conn_params is rebuilt, so the two always move together. The alternative is to re-parse conn_params wherever the fields are read. That would touch every reader, and the fields exist for that purpose already. Channel numbers are deliberately left alone: a channel keeps its own dev_ch_no, just as its connect string keeps connectInfo.DevChNo. Port is not a separate field the helper sets, so it stays only in conn_params.

The test should add a device with channels, then modify the parent with a new user, password and stream number. It should then read the list back through getNodeList. It needs to check that the device itself reports the new dev_user, that a child channel reports the new dev_passaword, and that the channel's dev_stream_no is now 0. Covering both the device and a channel exercises both branches of the loop.